The dialog package has a picker dialog, its adapter and its listeners, and they all carry numbered names like ListDialogFragment2 and ListAdapter2. The names say nothing about what the dialog does, which is show options as an image grid with a close button. Readers can't tell it apart from the other list dialog. Give these classes descriptive names without changing how they behave.

ListDialogFragment2 builds its view with setUseListView(false) and fills it through ListAdapter2. Item taps go to ListItemClickListener2, and the close button goes to ListDialogButtonListener. So this is a grid of images, not a list. The "2" suffix only tells it apart from some other list dialog. I'm renaming the four classes together: the fragment becomes ImageGridDialogFragment, with ImageGridAdapter, ImageGridItemClickListener and ImageGridCloseListener. I'm not folding them into the other list dialog, because this one keeps its state in fields set by setData rather than in arguments. Merging the two would change behaviour, and all I want is clarity.

Besides moving the files, AddContentActivity's import, its field and where it creates the dialog all need the new name. So does the comment in onActivityCreated that names the adapter. I still need to look for any other references elsewhere in the project. DialogsTest already opens the picker twice, once to check that tapping a grid cell sets checkedFlags and once to check the negative button. It only needs the type swapped, and those checks should stay exactly as they are, so the tests confirm that behaviour hasn't changed.